The font editor's list of selected fonts is wrong. It keeps duplicates whenever a font differs from any earlier entry, and if the leading selected object has no font it returns nothing at all. It should return each distinct selected font exactly once.

Right now `getSelectedFonts` walks the selection and, for each `HasFont`, scans the vector and adds the font as soon as it finds one entry it is not `equals` to. That is an "any differs" test where I need a "none matches" test. So a font that repeats an entry already present still gets added if some other entry differs from it. The scan also only runs over existing entries. When the leading object is not a `HasFont`, the vector is probably still empty, the inner loop never runs, and nothing is ever collected.

I will scan the whole vector first, noting with a flag whether any entry equals the candidate and stopping early on a match. I add the font only after the loop, when no match turned up. This fixes both faults at once, since an empty vector leaves the flag false and the font is added. It keeps the existing `equals(HasFont, HasFont)` helper as the sameness rule. The doc comment needs rewording to describe the distinct-fonts behavior.

A test should cover a selection of two identical fonts plus one different font, expecting two results. It should also cover a selection whose leading object has no font, expecting the later fonts to still appear.